In the RDBMS data production classes, a single fetched row of column strings is held in variables called `resultSet`, while the real JDBC `ResultSet` is also in play. The shared name makes the row-reading code hard to follow. The name should say the value is one row.

In RDBMSMapDPL, getData allocates a local String array sized to names.length. It fills the first columnCount entries from result.getString and passes the array to toMap. toMap puts each non-null entry into a Properties keyed by names[i] and skips SQL NULLs, because Properties rejects null values. The array and toMap's parameter are both called resultSet, yet the object that actually is a JDBC ResultSet is the field result. A reader easily mistakes the array for the cursor. RDBMSDPL has the same problem with its resultSet field, which it builds fresh for each row so a virtual user's row is not overwritten.

I will rename the array to row everywhere: the local in getData, the toMap parameter, and the field in RDBMSDPL. Behaviour stays the same. toMap is public, but Java callers do not depend on parameter names. Other uses of the RDBMSDPL field inside that class probably still need a check to make sure none is missed. No new test is needed; the existing row-to-map behaviour, including omitted NULL columns, should pass unchanged.